The carousel card code types its click callbacks and restart lambdas with the unclear alias types vx.p_2 and vx.l_2, where the standard Kotlin function interfaces are meant. This hides intent: a reader cannot tell at a glance that onClick is a two-argument function taking a CTA and a TrackEvent. It also ties these classes to an alias that the rest of the code is dropping. The function-typed fields, parameters and implemented interfaces should use the standard Kotlin function types consistently, with no change in behaviour.

PortraitMediaCardContent is the restart holder for VideoMediaCard. It keeps the video card, the URL, the onClick handler and the caller's changed bits. It extends Lambda with arity 2 and implements vx.p_2. Its $onClick field, the cast in the constructor and the local used when calling CarouselComposables.VideoMediaCard are all typed as vx.p_2<CTA, TrackEvent, hx.p_2>, and its constructor parameter as vx.p_2<? super CTA, ? super TrackEvent, hx.p_2>. That name says nothing about what the type is. The classes it works with (CarouselComposables, DynamicCardContent, DynamicCardClickHandler, PriceCarouselKt) are switching to kotlin.jvm.functions.Function2 and Function1, so this class has to follow.

I plan a straight type substitution: vx.p_2 becomes Function2 everywhere in the class, including the implements clause. The super(2) arity, the $$changed | 1 update through c.c0_2.o, and the hx.p_2.a return value all stay as they are. I could add an import and use the short name, as PriceCarouselKt does. Fully qualifying it in place keeps the edit smaller and avoids a clash with other one-letter names. The return type hx.p_2 is a different alias, and changing it here would widen the scope, so I leave it alone.

The risk is a caller that still passes a vx.p_2 where Function2 is now expected. VideoMediaCard's signature and every constructor call site probably need checking so that they compile against the new type. A test should build this content with a recording Function2, invoke it, and confirm that VideoMediaCard receives the same card, URL and handler.